When a meeting entry check decides the user must wait (type 2, carrying the access code and whether to apply), or an outside link points at a waiting room (type 22), this screen only logs that the type has no screen in this build. The user sees nothing and never gets into the meeting. The waiting room should appear on both pad and phone and stay connected to the server. It should move the user into the meeting when the host starts it or approves the apply. When the server closes the room, it should show the reason or report the failure. It should also be left cleanly when the user goes elsewhere.

Right now `showFragment` hands some types to `webMeetingWrap.showFragment`. Everything else falls through to a log line: "showFragment type … has no screen in this build". Types 2 and 22 are both waiting-room requests, and they end up there. So the flow stops silently. Nothing is added to the container, no socket opens and no failure is reported. I'll catch those two types before the log and open a waiting room instead.

For the page I'll use `WaitingRoomPadFragment` on both form factors. The phone variant needs the camera preview, which this screen doesn't set up. The pad page built from the url still gets the caller's bundle merged into its arguments, so `access_code`, `is_apply_right` and `apply_type` reach it. The code comes from `access_code` when present. Otherwise it comes from the link id that `WaitInitBean.createWaitInitBean(url)` parses, which covers the type 22 path. I add the page under its class name as both tag and back-stack name, so it can be popped by name later. I use `commitAllowingStateLoss` because these requests may arrive after state is saved.

The server side lives in `HomeMainWaitViewModel`. I create it directly and keep it in a field rather than get it through `ViewModelProvider`. Its life is one waiting-room visit, not the activity's, so I call `onCleared` myself when the room ends, or in `onDestroy` if it is still open. The socket needs the user id that the join assigns to this device. So I register a joined-meeting listener that calls `createWebSocket` with the code, that user id, the device id and the apply flags. Then I call `joinMeeting(code, deviceId)`.

The callbacks map onto the activity. `close` leaves the room. `gotoErrorPage` leaves and reports the reason code through `callBackEnterMeetingFailState`. `reloadWaitRoom` asks the page to refetch the meeting info for the code. `ping` needs nothing. `closeAndShowTipsDialog` leaves and shows a `TipsDialogFragment` with the server's title and reason and a "我知道了" confirm. `enterMeeting` leaves and calls `enterMeetingByCode` with the same code and `WebMeetingWrap.getSwitchConfig`. `goToMeetingFragment` goes through the same enter path. In all these server-driven exits the server already knows the user is gone, so no leave message is sent.

Leaving is one helper, and it needs to handle a few cases. A second waiting-room request while one is open must replace it, so I leave first and tell the server. `MeetingViewModel` exposes `getCloseWaitOuterFragmentLiveData`, which other parts use to dismiss an outer waiting page. I'll observe it in `onCreate` and treat it as a user leave, sending `sendLeaveMeetingMessage`. Leaving clears the socket and nulls the field, which makes repeated calls harmless. It then pops the page inclusively by tag, so a dialog or meeting shown after it isn't left under a stale page. Nothing outside this activity has to change, though it's worth checking that `onCleared` and `sendLeaveMeetingMessage` are callable from here.

A test should check several things. Types 2 and 22 both add the pad page and no longer hit the log. The code falls back to the link id when `access_code` is missing. A second request sends a leave message and swaps the room. Server-driven closes don't send the leave message. A start or an approval enters the meeting with the same code. Destroying the activity clears the socket.